Intent extra keys such as "extra_local_trip_id" are typed out as raw strings in many places across the app, and a writer and reader can drift apart without anyone noticing. Every reader and writer of these extras should use a single shared definition, so a typo or rename cannot quietly break passing a trip id.

Today TalveVanReminderActivity reads its trip id with intent.getIntExtra("extra_local_trip_id", 0) and hands it to TalveVanReminderFragment.newInstance. A missing extra therefore gives 0. The same literal also appears in AddEntryFragment, AddEntryContract, MainActivity, TimelineViewModel and AddEntryTripListActivity, next to other literals like "extra_local_entry_id" and "extra_from_notification". Nothing ties these spellings to the code that puts the extras in, so one misspelling would just make the read fall back to its default.

I'm moving the shared keys into CommonConst, which already holds action strings such as ACTION_BOOK_ORDER_TRIP_UPDATE. The entry id key belongs in the app's own Const. Here that means one import and one changed read. The value must stay exactly "extra_local_trip_id", so intents and saved state written before the change still resolve. The code that puts these extras in probably needs switching too, and a test should check each constant against its old string.